The view binding classes, including DialogBottomSellectsBinding for dialog_bottom_sellects, implement an interface named k1d and look up child views through l1d.a. Both names are unclear. This makes the bindings hard to read and keeps them from working as standard AndroidX view bindings that the rest of the code expects. The bindings should use the standard view binding contract and child lookup, and their behaviour should stay the same.

Today DialogBottomSellectsBinding implements k1d and, in bind, resolves btn1, btn2, cancelBtn and divider one after another by calling l1d.a(rootView, id). It casts the three buttons to Button and keeps the divider as a plain View. The first null result breaks out of the missingId block. The same pattern runs through many other binding classes, such as ViewFailedMessagesWarningBinding, ActivitySignedOutBinding and ViewJoinConferenceBinding, so I will do the whole set together rather than this one file. My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the library's own lookup for this job. I am assuming k1d and l1d.a match that interface and helper one for one. That still needs a look before I delete anything, especially that getRoot keeps its signature and that the lookup keeps the same null-on-missing behaviour. I only want to swap the imports and calls, not rewrite the generated logic.

The edge cases should stay as they are. A wrong view type still throws ClassCastException before the null check, and the divider still accepts any View. The lookup order decides which id is reported as missing. The build also needs the viewbinding dependency. I also need to check whether anything else still refers to the unnamed k1d and l1d after this. A test should inflate the layout and bind it, then assert all four fields are non-null. It should also check that removing btn2 reports that id as the missing one.